Tidy the item accessor methods in hiTechCombo. Casts carry redundant extra parentheses, and getItemKeyAt stores its result in a temporary variable only to return it. The code should read more cleanly while behaving exactly as it does now, keeping this small class easy to maintain.

Right now getItemCodeAt returns "-1" when getItemAt yields null. Otherwise it casts the item to comboValue and returns getKey().toString(). getItemMoreInfoAt casts the same way and returns getMoreInfo(). Both casts wrap the getItemAt call in an extra pair of parentheses that does nothing, because a method call already binds tighter than a cast. getItemKeyAt parses getItemCodeAt through Integer.valueOf(...).intValue() into a local named result and then returns it.

I want to drop the extra parentheses and return the parsed value directly. I'm deliberately leaving the behaviour alone. That means keeping the null check that yields "-1", keeping Integer.valueOf with intValue, and leaving getItemMoreInfoAt without a null guard. Changing any of those would be a separate decision, not cleanup. No callers need to change, because every signature stays the same. A test should confirm that getItemCodeAt and getItemKeyAt return "-1" and -1 for an empty combo. It should also check that the keys and the more-info arrays for populated items are the same as before.